The view binding classes, including NaviBaiduFragment's binding for titleBar and mapView, look up views through a helper called `unnamed.ViewFinder` rather than Butter Knife's own runtime support. The call names are inconsistent across bindings. All bindings should use Butter Knife's standard required-view lookup, so they behave the same way and depend only on the library.

Right now NaviBaiduFragment_ViewBinding fills titleBar and mapView through ViewFinder.findRequiredViewAsType, passing R.id.title_bar and R.id.map_view, a field description string, and TitleBar.class or MapView.class. The method name matches Butter Knife's, but it depends on an unclear `unnamed` package. Sibling bindings call other variants on it: find, findView, and a findRequiredView that takes a class. That makes the behaviour when a view is missing or has the wrong type hard to reason about. The cleanest fix is to point every binding at butterknife.internal.Utils. Its findRequiredViewAsType covers typed fields and findRequiredView covers plain View fields like anchor, and both already take this argument order. I don't want to wrap or patch ViewFinder.

For this fragment the swap is mechanical. I change the import and replace the two call sites, and the ids and description strings stay the same. The other _ViewBinding classes need the same treatment. Where they used find or findView, switching them to the required-view form may make a missing view fail at bind time, which is intended. A test should inflate the fragment's layout and check that both fields are non-null and correctly typed. It should also check that a layout missing map_view fails with a message naming 'mapView'.